SoundManager's callers use three different method names for what is really one job: playing a sound. There is one for a single sound with no callback, one for a single sound with a completion callback, and one for two sounds in a row with a callback. Which one to pick depends only on the arguments, so the three names add friction and invite mistakes. The wanted outcome is that call sites in this drag-and-drop fragment, and across the app, use one overloaded play call for all three cases, with playback behaviour unchanged.

This fragment makes three kinds of SoundManager calls. In the setup code, the directions sound for fruits or vegetables goes through playWithCallback with a DelegatingCallback(18, this). The choice depends on whether AppConstants.categories[position] is 0. In onClick on topImage, the item's sound goes through playSound with no callback. When a correct drop hides the fruit images, playSequence plays the item sound and then one of the first three praise sounds, with a TypedCallbackAdapter(18, this). The names carry no information that the argument lists don't already carry.

The other call sites in the project, such as the activities, the drop listener and the blanks fragment, make the same move to play. So SoundManager needs overloads of play for three argument lists: (context, sound), (context, sound, callback) and (context, first, second, callback). I still need to check that each overload keeps the exact behaviour of the method it replaces. That covers callback timing, what happens to a sound that is already playing, and how each path treats a zero or missing resource id. Keeping the old names as thin wrappers is an option, but every call site is moving anyway, so I'd rather remove them and let the compiler point out any caller I missed.

One risk with overloading is that the two-int-plus-callback form and the one-int-plus-callback form must not be confused during overload resolution. The callback types here are distinct classes. I need to confirm they all share the callback interface that play accepts. Tests should confirm three things: the sequence overload plays both sounds in order and fires the callback once, after the second sound; the single-sound callback fires on completion; and the no-callback form still just plays.